Incoming chat messages that the background worker picks up are never actually shown: they keep getting put back as pending instead of reaching the chat UI. Separately, sending the log turns file logging off at lower log levels. Chats should arrive reliably, and file logging should stay on afterward.

When `hasPendingChat` is set and `PhoneService.instance` exists, the worker clears the flag and calls `onChatReceived(pendingChatSender, pendingChatMessage)` directly on its own thread. `onChatReceived` probably checks which thread it runs on and, when it is not the main thread, defers the message back to the worker. That means the worker keeps handing the chat to itself and it never gets delivered. I will post the call to the main looper with a `Handler` instead of touching the deferral logic inside the service. Before posting, I capture the service, sender and text into finals, because the worker can overwrite the pending fields before the runnable runs.

After the upload-log attempt, the `finally` block sets `AppCore.fileLogEnabled` to `logLevel > 1`. At lower levels this disables file logging as a side effect of uploading. I will leave it enabled unconditionally there. I still need to check where logging is really switched on and off now, probably the settings' log row and the log writer. A test should post a pending chat and idle the main looper, then assert it was received exactly once. Another should check that file logging remains enabled after an upload.